File sizes above a megabyte come out truncated to whole megabytes: 1572864 bytes prints as "1 Mb" instead of "1.5 Mb". The two-decimal fraction should show, and the separator must be "." in every default locale so the text can be parsed back.

In UglySizeFormatter, when length is over 1048576 the code computes `length / 1048576` as long division and only then stores the result in a float. The fraction is gone before DecimalFormat ever sees it, so the "#.##" pattern has nothing to print. Dividing by a float literal, 1048576f, keeps the fraction. Once fractions actually show up, a second problem appears. The formatter uses the default locale's symbols, so under a locale like German it would write "1,5 Mb". The task says the text is read back, and the parser probably expects a ".". Passing DecimalFormatSymbols for Locale.ROOT pins the separator without touching the rest of the formatting.

Float precision is fine for two decimals at realistic sizes. Exactly 1048576 does not enter this branch because the test is strictly greater than. The Kb branch may have the same issue and still needs a look. A test should pin 1572864 to "1.5 Mb" with a non-English default locale set, and should check that toSize round-trips the output.